On the booking screen, a user with a specific vehicle type saved in settings (anything other than "Any Vehicle Type") gets no fare. The quote request for that case fails in the background, while the "Any Vehicle Type" path works. A saved vehicle type should be priced like any other, both for the default pickup time and for a chosen one. Two related crashes on the same screen also need fixing. A pickup address of fewer than three words should simply yield no postcode. The map's my-location features should run only when the user has granted a location permission.

GetQuote's background work reads its parameter array by position. Item 5 is cast to ViaAddresses[], and item 6 becomes PickupDateTime. The "Any Vehicle Type" callers already pass an Object[] of seven items: the via list and the pickup time. Both specific-vehicle callers instead build a String[] of six items, with the `via` string in slot 5. That string fails the ViaAddresses[] cast, and there is no slot 6 for the time anyway, so the quote never comes back. The sibling HomeFragment has the same mismatch.

The fix belongs at the callers, not in GetQuote. The specific-vehicle branches should pass the same shape as the working branch: an Object[] carrying listofVia and a pickup time. Making GetQuote tolerate a String in slot 5, or a missing slot 6, would leave two parameter layouts in use, and one of them would still quote without a pickup time. In the first call site, formattedDate is already available, so I pass that. The second call site sits inside the branch that splits formattedDate into date_ and time, so there I pass date_ + " " + time, matching what the else branch uses. The boolean given to GetQuote stays false for specific vehicles, so only the "Any Vehicle Type" path keeps storing the time for the booking. The comment above the first call should say exactly that, and the warning at the ViaAddresses[] cast can shrink to a plain statement of what item 5 is.

getPostalCodeFromAddress reverses the words after the first, splits them again and reads arr[1] and arr[0]. An address of fewer than three words leaves arr with one element, so the method throws ArrayIndexOutOfBoundsException. When arr has only one element, I return no postcode rather than throwing. PostalCode then goes into isAlphaNumeric as null, so I still need to check that isAlphaNumeric copes with a null argument and does not just move the crash. The Javadoc should describe the null result instead of the exception.

onMapReady has its permission logic inverted. It calls setMyLocationEnabled(true) only when both location permissions are not granted, and later it calls setMyLocationEnabled(true) twice more with no check at all. The last-known-location block has the same inversion: it calls getLastKnownLocation only when neither permission is granted. I flip both conditions so they require at least one of fine or coarse location to be granted. For the provider check, the permission test needs brackets so that `provider != null` still guards the whole condition. The two unconditional setMyLocationEnabled calls go, because the guarded call already covers enabling the button. The my-location button listeners stay as they are.

HomeFragment gets the same treatment. Its pickup time computation moves out of the "Any Vehicle Type" branch so both branches can use it. Its specific-vehicle call becomes the same seven-item Object[], its postcode line gets the same length guard, and its map permission check is reworked too.

Tests should pin down the fare path. On the booking screen, I save "SALOON CAR", pick a drop-off, and assert that the fare shown is the saloon fare for the computed mileage. After tapping pick-ASAP, the same fare should still show, with no fare error. On the home screen, I save a name and "MPV", get a quote, and assert that the review screen opens with MPV as the vehicle. A short-address postcode test would also be worth adding once I have confirmed how isAlphaNumeric handles null.